The token-refresh checks in the async tasks compare status codes against bare numbers (401, 403, 500, 200). One task already mixes named constants with a literal. Readers have to recall what each number means. The checks should read consistently by name across all tasks, with behaviour unchanged.

In VitalsSaveTask's onPostExecute, a 401, 403 or 500 status sets pendingRequest to "h" and builds a VitalsRefreshTask against a refresh URL. The same pattern repeats across many tasks with different markers. NotesSaveTask already uses HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR but still has a raw 403 in the middle. That inconsistency is the prompt: the meaning is spread across magic numbers. I'll use the standard HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, and HTTP_OK where a 200 check appears, as in PinVerificationTask2) rather than define project-local constants. Those values are exactly 401, 403, 500 and 200, so no branch changes.

This file may need an import of java.net.HttpURLConnection if it doesn't already have one; I still need to check that per file. I'll sweep the remaining tasks too, so none keeps a literal. No new test logic is needed. Any test should confirm that 401, 403 and 500 still set pendingRequest to "h" and start the refresh task, and that other codes like 404 don't.